The run-time properties monitor reads the lastRun, lastSuccessfulRun and nextRun entries using hard-coded string literals. A typo or a rename on the writing side would silently return null dates. The keys should come from one shared definition so reader and writer cannot drift apart.

RunTimePropertiesMonitor reloads the properties from RunTimePropertiesUtilities.getRunTimes(manufacturerId) whenever the modification timestamp moves. It pulls the three values by the literals "lastRun", "lastSuccessfulRun" and "nextRun", turns each into a Date with convertToDate, and builds a RunTimePropertiesModel. Whatever writes these entries probably uses its own literals. A mismatch wouldn't fail loudly. getProperty would just return null, and the model would show missing dates. I want the key names owned by RunTimePropertiesUtilities as LAST_RUN_KEY, LAST_SUCCESSFUL_RUN_KEY and NEXT_RUN_KEY, since that class already owns loading the file. MainWindow is getting the same treatment for the manufacturerId work-item key.

The constant values must stay exactly the old strings so existing property files still load. Any writer inside RunTimePropertiesUtilities, and any other reader, still needs a look so it uses the same constants. A test should write a properties file with all three keys and check that the model comes back with the matching non-null dates. It should also assert the constants' literal values, to catch an accidental rename.